In the rating screen, the local list that collects rating entries for the adapter is named `getRatingList`, which reads like a getter method and is easy to confuse with `ratingViewModel.getRatingList(gameId)`. The name should describe what the variable holds, including in the explanatory comment that refers to it, so readers can follow the observer logic without tripping over it. Behaviour must not change.

Inside the `onChanged` callback for `ratingViewModel.getRatingList(gameId)`, a fresh `ArrayList<GameRatingEntry>` is built on each call. Each entry starts a user lookup through `userViewModel.getUser`. When the user arrives, the entry gets its name and image, goes into that list, and the list is handed to `ratingAdapter.submitList`. The local is called `getRatingList`, which is the same name as the view model method that feeds the callback. When I read `getRatingList.add(...)` next to `ratingViewModel.getRatingList(...)`, it looks like a method call, not a variable. I want to rename it to `ratingList`. I also need to update the comment that says the list is new on each `onChanged` call, so the comment and the code use the same name.

This is a pure rename. The list creation, the ordering by arrival, the `submitList` and `notifyDataSetChanged` calls, and the self-removing observer all stay as they are. I'm not going to touch the separate question of re-submitting the same list instance here. In another screen, `lightStatusBar` holds layout flags and not a light-status-bar flag, so I'm renaming that one too for the same reason. Existing behaviour tests are enough; nothing new needs pinning beyond the build compiling.